The favorite and call-log dialing code keeps the text-to-speech engine in fields and parameters called `settings` or `callback`. That is misleading: in `FavoriteSearch`, `settings` also names the favorites database, and `callback` suggests a listener rather than the speech engine. Readers trip over this. Every reference to the speech engine should say plainly what it is, and behaviour must not change.

Right now `FavoriteFeature` stores its `TtsEngine` as `settings` and passes it on to `FavoriteSearch` and `ItemReader`. `FavoriteSearch` takes it as `callback`, beside a `FavoritesDb` that is also called `settings`, and hands it to `ContactItem`. The call-log path has the same pattern: `CallLogFeature` holds it as `settings`, while `CallLogSearch` and `CallLogEntry` call it `callback`. `CallLogEntry` even calls `callback.speak(...)` with a `CallLogDialCallback`, so two different "callback" ideas sit side by side. Nothing here is a bug. It is naming, and it hides which object talks and which one stores data.

I'm renaming the `TtsEngine` field and constructor parameter to `tts` in all five classes. I'm leaving the `FavoritesDb` field `settings` as it is, to keep this change small. Constructor signatures keep the same types and order, so callers need no edits. Still, I should grep for anything that reaches these fields by name, just in case, and check that `ContactItem` needs nothing. A test is hardly needed beyond the build compiling. Existing tests for the favorite and call-log flows should still pass, showing the same engine instance reaches `ItemReader` and the item classes.